The fake backend that the screen tests run against keeps favourite places and current rentals in shared lists that belong to the backend itself. Any caller gets the same data, whether anyone is signed in or not. In the real app these belong to a member, so the tests can pass without the screens ever signing anyone in, and they would not notice if one member's favourites leaked to another. The tests should set up a signed-in member and give that member the favourites and rentals the screen is expected to show.

Right now the favourites list tests clear the backend-wide favoritesLocations list and fill it before starting FavoritesLocationListActivity. The drive status, nudge and smart-key tests fill currentRentalViews the same way, without clearing it. Nothing ties that data to a member, so whatever the fake serves does not depend on a session. The real service scopes favourites and current rentals to the signed-in member. The tests therefore check less than they appear to, because a screen that forgot to send credentials would still see "Grandma" or the rental.

I'm moving favoritesLocations and currentRentalViews onto the member object the fake backend hands back from addMember. Each test then creates "driver@example.com" and signs in through Screens.signIn before starting the activity. I could instead keep the backend lists and just add a sign-in step, but that would still let unauthenticated calls return data, which defeats the point. The clear() calls go away because a freshly added member starts with empty lists. That assumes Screens.backend() gives a fresh backend per test, which probably still needs a look.

Signing in has to come before Screens.start so the first request carries the session. Adding favourites after sign-in should be fine because the list is only read when the screen loads. Every test that touches these lists needs the same setup: the detail, search, drive status, interior photo, nudge and smart-key tests. The detail test should now read the saved favourite back from member.favoritesLocations. Data that is not per member, such as places and carReportingViews, stays on the backend.